On the metrics history screen, the range tabs (Semana, Todo and the others) change nothing. Switching tabs keeps the same points, because the data request never includes the chosen range. Each tab should show only the data for its span: the last week, month or quarter, or everything. That way a user can look at recent weight on its own or at the whole record.

Right now the history screen in BodyScreens keeps the selected tab's index in rangeIndex. The request it loads through rememberDeviceState is built only from the metric, "/history?metric=" plus the selected key, so the tabs are cosmetic. The comment beside rangeIndex even says nothing tells how the path takes the range. The fix is to put the range in the path itself, as "&range=" with a value picked by index from a list that follows the tab order: "7", "30", "90", "all". Because the path is the state's key, changing tabs reloads on its own. I could have filtered the full history on the client, but that still fetches everything, and it would leave the server's range handling untested. The server side of /history probably needs to accept the parameter and still needs a look. The header comment listing the paths has to mention range.

The test should pin down that the first tab, Semana, hides a weight posted three weeks back and shows today's, and that "Todo" shows both dates. The existing check stays: switching to Pasos drops the weight points.